When the photo list finishes loading before the picker grid has been laid out for the first time, the photo cells can end up with no height. The thumbnails are then invisible and cannot be tapped, so the user cannot pick a photo. Every cell should always be a visible square sized to the grid's current column width, however early the photos arrive. A real tap on a photo should then select it.

In the adapter's `getView`, the cell height is worked out as `parent.getWidth() / NUM_COLUMNS` only when `convertView` is null, that is, only when a cell is first inflated. If the grid asks for a view before it has a width, for instance while measuring before its first layout, `side` comes out as 0. That cell keeps a zero-height layout param for good. It probably goes into the recycler and gets reused with that stale height, because a recycled view never has its size recalculated. I want to move the size calculation out of the null branch, so that new and reused cells both get a square layout param from the current width on every call. Caching the size once would bring the same staleness problem back, and setting the params each time costs very little.

The existing test misses this for two reasons. It runs the full `setup()` lifecycle, so layout happens before the photos arrive. It also selects with `performItemClick(null, 0, 0)`, which skips geometry altogether.

The test should change to recreate the bad ordering. It calls only `create()`, idles the main looper until the adapter reports items, and only then runs start, postCreate, resume and visible. After that it asserts that every child of the grid has a positive height. It then sends a real ACTION_DOWN and ACTION_UP a few pixels inside the first child's bounds, idles the looper so the click gets handled, presses the confirm button, and expects `RESULT_OK`.